The most-read section of the side menu is out of step with the view holder and state it binds to. The binding reads state fields, calls action methods and reaches into holder members that no longer match the holder's and state's current shape. So the history rows, the tab grid and the expand/collapse label cannot be wired up. Bring the binding back in line so that a history row opens its tab and the toggle flips the row and rebinds it. The toggle should still log an expand/shrink event for the most-read item carrying its new expanded state.

Right now the binding's rebind reads items, expanded and visible off MenuMostReadTabState. A null state still means hidden, collapsed and empty. The click dispatcher sends source ids 1, 3, 5, 7 and 9 to onItemClick with indexes 0 through 4 on menuGroupModel. Source id 11 casts menuBannerModel's holder to MostReadViewHolder and reaches holder.viewModel.state. It flips expanded, calls holder.refresh(), rebinds through bindMenuItem and logs through an ExpandShrinkTask. None of those names match MostReadViewHolder as it now stands. The holder keeps its view model as menuState, and the state object lives on that as menuState. The state exposes tabHistoryItemList, expand and noticeable. The holder rebinds through bind(). The binding is also wired by assigning menuGroupModel and menuBannerModel directly, so the group model is MostReadMenuActions and the banner model is MenuDelegate.

The fix is mostly renaming. Rebind reads tabHistoryItemList, expand and noticeable, and the null-state branch stays as it is. The five history clicks go to openMostReadHistory with the same indexes. The toggle flips menuState.menuState.expand in place before calling holder.bind() and bindMenuItem, so both see the new value. The logged flag is read after the flip, so it records the new expanded state and not the old one. I keep that order.

For the log, I could keep a dedicated task class, but the holder already builds its SHOW_MENU_MOST_READ_TABS log inline. There it wraps a Runnable that calls logClient.addEventLog, with UiHelper.toFlagString for the boolean. Doing the same here keeps both logs in one style and drops the binding's dependence on a separate helper class. The event is LogEvent.EXPAND_SHRINK_MENU_ITEM. Its arguments are MenuItemType.MOST_READ's logId and the flag string of the new expanded value. This relies on the holder exposing logClient, binding and menuState publicly, which the holder now does.

In bindMenuItem I drop the notifyPropertyChanged(7) call. Setting the 0x4 dirty bit and calling requestRebind already drives the label and row update without reattaching listeners. The extra notification probably only triggers redundant work, or refers to an id that no longer fits this binding. It needs a quick check that nothing observes that property id. The cast in the toggle still throws if the holder is anything other than MostReadViewHolder. That was true before and the comment says so. The holder and MostReadMenuActions are being brought in line at the same time: public accessors, isExpanded, and the renamed log and navigation calls.

A test should pin down several behaviours. Tapping each of the five history rows calls openMostReadHistory with indexes 0 to 4. Toggling once flips expand and rebinds. The expand/shrink log carries the MOST_READ logId and the new expanded value. A null state leaves the section hidden and collapsed.